The station adapters subclass a list adapter through a cryptic class name, d.a.a.a.a.a, and override methods called s, c and e. Nobody can tell what they do, and they break when the library is updated. SiteAsideAdapter should extend the adapter library's real public class and override its real method names, with behaviour unchanged.

SiteAsideAdapter extends d.a.a.a.a.a. It binds rows in s(holder, item) by casting the item to PublicStationBean, and it overrides c() and e(position) only to call super. Those names are the adapter's bind, item-count and view-type hooks, but nothing in the code says so, and they tie the class to one particular build of the library. The fix is to extend BaseQuickAdapter from com.chad.library and rename the overrides to convert, getItemCount and getItemViewType. The layout constructor and the body of each method stay as they are. The cast to PublicStationBean is kept, so any other item type still throws ClassCastException.

The sibling adapters need the same treatment in the same change: SaleCardAdapter, PrivateRecordAdapter, PcPileAdapter and the others. SaleCardAdapter's p(...) becomes addChildClickViewIds, and PcPileAdapter's v() becomes getContext(). InstallProcessProvider moves to BaseNodeProvider and BaseNode, with getAdapter().getData() in place of e().d_4. A test should confirm that every adapter compiles against the library and that rows bind exactly as they do today.